When a user profile response contains a non-numeric gender, units or height string, building the profile result throws NumberFormatException instead of failing gracefully. A malformed value should be treated like a missing field: the result is marked unsuccessful and comes back with empty user data. The goal parser should behave the same way.

Right now UserProfileResult reads gender and units as strings from the JSON and converts them with Integer.valueOf, and height with Float.valueOf. The surrounding try only catches JSONException. So a missing field leads to resultStatus false and a fresh UserData, but a field that is present and non-numeric throws NumberFormatException straight out of the constructor. The comment even says so. A caller that builds this result probably does not expect an unchecked exception from parsing.

I could validate each string before converting it, but that duplicates the existing failure handling. Widening the catch to JSONException | NumberFormatException sends both kinds of bad input down the same path: print the stack trace, set resultStatus false, fall back to a new UserData. I will also update the comment. GoalResult has the same catch and needs the same widening. A test should feed gender "abc", units "", and a non-numeric height. For each it should assert no exception, resultStatus false, and a default UserData.